The application-context and activity-launch helpers are reached through AppUtils in some files. The codebase is moving this access onto ResourceUtil, and the mail message list screen still builds its start intent and launches itself through AppUtils. This screen should use ResourceUtil like the other message-list and VoIP screens, so the old entry point can be retired without breaking mail navigation.

In this activity, getStartIntent creates the Intent with AppUtils.appContext. It then adds the conversation id, the NEW_TASK and CLEAR_TOP flags, and any mail tips. startMailMessageListActivity passes that intent, with null tips and a zero local id, to AppUtils.startActivityFromApp. The same helpers are being moved to ResourceUtil across the message-list and VoIP activities, which also swap Logger3 and StringUtil2 for Logger and StringUtil. This file already imports Logger and StringUtil, so only the AppUtils import and its two uses need to change.

The straightforward approach is to switch the import and both call sites to ResourceUtil.appContext and ResourceUtil.startActivityFromApp. Nothing else about the intent should change: not the extras, not the flags, not the tips handling. I could keep AppUtils as a forwarding alias, but that would leave two parallel entry points. I still need to check that ResourceUtil provides startActivityFromApp with the same behaviour, and whether any other callers of AppUtils remain. A test should confirm that the intent targets MailMessageListActivity, carries extra_mail_conversation_id, and keeps NEW_TASK and CLEAR_TOP.